The "Pool directories" page under Storage lists directories with no way to pick a storage pool, and directories cannot be removed from it. Users want to choose one of the server's directory-container pools first, see only that pool's directories, and be able to delete a directory there. A directory is removed by its pool and its name.

Today the STGPOOLDIRS entry sets the session mode and builds an ItemListView straight from the menu args, so nothing ties the listing to a single pool. I want to make the mode's remove action "delete stgpooldirectory", which takes a pool and a directory name, so the view needs a pool in context. ReportHolder.createTabs already offers a "Storage pool" combo over the status rows filtered to STORAGE_TYPE DIRECTORY. Choosing a pool there reopens the menu with POOL set, and it then looks up the chosen row. Rather than copy that block, I will lift it into a static choosePool(menu, parent, options) that returns the pool's row, and have both createTabs and this page call it. The helper reads menu.session.getStatusRows() where createTabs used holder.target, and I probably need to check those give the same rows.

If no pool is chosen yet, choosePool returns an empty object. The page then shows only the combo and builds no list. When a pool is chosen, the ItemListView receives the pool row instead of the raw args. Tests should cover three things: with no pool the combo shows and no list appears; picking a pool reopens the view with POOL set; and the list, and any delete it issues, are scoped to that pool.